The splash activity compares the SDK version against bare numbers (19 and 23) and sets the animation repeat mode with a bare 2. A reader has to look these values up to know what they mean, and lint tools flag them. The code should say what it means by using the platform's named values, with no change in runtime behaviour.

Today onCreate turns on the immersive sticky system UI flags only when Build.VERSION.SDK_INT >= 19. The permission branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. The fade setup calls alphaAnimation.setRepeatMode(2). The comment next to the first check already says "API 19", which shows the number needs explaining.

I'm swapping each literal for its framework constant. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and Animation.REVERSE is 2, so every comparison and call works exactly as before. I keep the >= form so the bounds don't move. I use Animation.REVERSE rather than AlphaAnimation.REVERSE because the constant belongs to the base class. The class probably already imports android.view.animation.Animation, since it passes itself to setAnimationListener, but I still need to check that import before the file compiles.

The alpha animation runs from 1.0 to 1.0 and no repeat count is set nearby, so the repeat mode has no visible effect either way. The rename is purely for readability. Since nothing behaves differently, there is no new logic to test. At most, a check on devices on either side of API 19 and API 23 can confirm that immersive mode and the storage permission prompt appear as before.